Our Volley calls pass the HTTP method as a bare integer 0, so a reader has to know or look up that 0 means GET. Some call sites even carry a comment explaining it. Every request should name its method in a way that is readable at a glance, with no behaviour change.

In TestDetailActivity the test-series detail request is built as a StringRequest with 0 as its first argument, followed by the URL and the TestQuestionsResponseListener and TestQuestionsErrorListener. In Volley, 0 is the value of Request.Method.GET, so the request already does the right thing. The problem is readability. The same magic number appears in the other list, download and quiz activities, and two of them have a "method 0 is GET" comment just to explain it. Adding more comments would only spread the workaround. Using Volley's own named constant makes the meaning plain and lets those comments go.

I will import com.android.volley.Request and pass Request.Method.GET. The JsonObjectRequest sites already refer to Request, so they need no new import. Because the constant has the same value, nothing changes at runtime: the URL, the progress dialog and the a_2.j0 queue call all stay as they are. A test only needs to check that the queued request reports its method as GET.